Several helpers are thin pass-throughs or carry names that say the wrong thing. For example, a pause-screen digit-code method sits on GameData but only forwards to LevelSelect, and Strings.getText merely duplicates Strings.get. Readers end up chasing indirections and misreading intent. Call sites should point at the real owner and use accurate names, with no change in behaviour.

In HG, the paused-state key handler packs each digit key into inputBits. It shifts left by 4 and ORs in key - 9, then hands the result to GameData.setInput, and that method only calls LevelSelect.setInput. The resize path, when an alert is pending, wraps Strings.getText(pendingLevel), which simply returns get(id). Both are indirections with no logic of their own. I will point HG straight at LevelSelect.setInput and Strings.get, then delete the two wrappers. I prefer that to keeping them as aliases, since aliases leave two names for one thing. Before deleting them I still need to search for any other callers.

The same cleanup renames misleading members elsewhere: World.showHelp becomes allGroupsOpen, Terrain.getDepth becomes getCenterX, and SceneRenderer.drawProgressBar becomes drawSoftKeys. Every user across the project has to follow. Behaviour must not change. A test should check that the wrapped alert text after a resize is the same as before. It should also check that a digit code typed during pause still reaches LevelSelect and updates the unlock state as it does today.